Compose screens that fetch Hilt-backed view models store the result of `rememberHiltViewModelFactory` in a local of a bespoke `ViewModelFactory` type. That ties these call sites to a project-specific type. The factory should be held as the standard AndroidX `ViewModelProvider.Factory` everywhere, so the code matches the lifecycle API it feeds.

Here in `ComposeHelpers5`, the block that resolves `WalletViewModel` asks `ComposeHelpers3.rememberHiltViewModelFactory` for a factory. It passes that factory, with the owner and the `CreationExtras`, into `ViewModelProviderKt.viewModel`. The local is typed as `ViewModelFactory`, but what the lookup really consumes is the AndroidX factory contract. The other composable helpers declare the same local with the same pattern, so I am retyping all of them to `ViewModelProvider.Factory` and adding the `androidx.lifecycle.ViewModelProvider` import at each one. Another route would be to keep a project alias, but that hides the lifecycle type and splits the call sites.

This only compiles if `rememberHiltViewModelFactory`, and the similar `factoryFor` and `createFactory`, return something assignable to `ViewModelProvider.Factory`. The `viewModel` lookups also have to accept that type, and I still need to check both. The owner-null early return and the remembered-value logic stay untouched. A test should confirm that the same `WalletViewModel` instance still resolves under the same store owner.